The inventory screen has several problems. The tariff, stock and grouping spinners stay empty unless an agent is configured and loads. A notice dialog shown with the "stop" option but not yes/no never lets the caller continue after the user presses Accept. The database stays open when the activity is destroyed. The "print code" checkbox can be switched on for every agent, although it should only be available to agents whose print settings allow it. Please fix all four so the screen works without an agent, stop-dialogs resume, resources are released and the code option follows the agent's permission.

Today the startup block calls CargaSpinnerVal, CargaSpinnerExi and CargaSpinnerAgru only inside the branch where piAge is non-zero and CargaAgente succeeds. So with no agent, or a failed agent load, those spinners are never filled. They do not depend on the agent, so I will call them right after piAge is read from oGeneral, before the agent check. The agent-specific work stays inside the branch, including the getFun().substring(12,13) read and its catch. Calling them before the piAge check is the simplest option. Duplicating the calls into an else branch would spread the same work across two places.

DialogoAviso creates the Handler whose callback leaves the blocking Looper.loop() only when lYesNo is true. A call with lParada set and lYesNo false probably reaches the same blocking wait with no way out, because the Accept button only dismisses the dialog and optionally calls Salida. I will create the handler when either lYesNo or lParada is set. Accept will send it a message when lParada is set, before dismissing, so the loop ends and the caller resumes. I still need to check that the lParada path really enters the loop in every case where the handler now exists, and that the yes/no buttons keep their current behaviour.

The activity closes nothing on teardown. I will override onDestroy to close db and myBDAdapter when db is non-null and open, then call super.onDestroy. Because of that guard, the adapter is only closed when db is open. I need to check whether any other exit path already closes them, so they are not closed twice.

In Filtros, chkICod currently follows lActiva like every other control. It will also require oAgente to be non-null and position 12 of getIMP(), trimmed, to equal "1". The javadoc needs to describe this exception. The null check covers the no-agent case, which the spinner move makes more common. A getIMP() value that is null or shorter than 13 characters would still throw here, so I should check what that field always holds. Tests should cover: spinners filled when piAge is 0; Accept on a stop-only dialog returning control to the caller; chkICod enabled only with flag "1" and disabled with no agent; and the database closed after destroy.